In the weekly chart screen, saving the chart image always shows "保存图片成功,请到图库查看", even when the save fails. Sharing to WeChat also goes ahead after a failed save, with a file path that may be stale or empty. The user should be told when saving fails, and the WeChat share should stop instead of sending a bad image.

In ChartWeekFragment's click handler, the save case calls onSave() only when isSave is false. It then shows the success toast no matter what happened. The WeChat case likewise calls onSave() when needed and then builds a UMImage from new File(fileName) without checking the result. The comment there says fileName holds the path from the most recent onSave. So after a failed save we could share an old image or a missing file. I'm inferring that onSave() sets isSave to true only on success. I need to confirm that, because every check after the call depends on it.

The fix is to read isSave again after the onSave() call. In the save case, it picks between the success toast and a "保存图片失败" toast. In the WeChat case, it shows a short failure message through ToastUtil and breaks before UMImage is built. I'm not changing onSave() to return a value, which keeps the change small. Tests should check both toasts and that no share starts when the save fails.